The order tests and the complaint tests each carry their own copies of the same Robolectric helpers. Each has its own way to log in and open a main-screen tab, to tap a list row with a real touch, to wait until a screen shows some text, and to wait for a toast. The copies have drifted apart, with different names for the same step, and fixing one does not fix the others. I want one shared set of these helpers that every app-level test uses, so the tests read alike and the next test class does not copy them again.

Right now the order test base class has a lot of its own machinery. orderTab logs in with a fixed password, starts MainActivity, clicks the second child of main_indicator and lets the network answer. tap(RecyclerView, int) sends a synthetic down and up to the middle of a row, built from SystemClock and MotionEvent in a private tap(View, float, float). waitFor polls StartApp.visibleTexts on a window's decor view. waitForToast polls ShadowToast. The complaint test extends AppHarness directly, so it cannot reach any of this. It has its own complaintsTab and waitText, its own network toggle and its own server switch, plus the imports that come with them.

Two separate hierarchies have grown the same helpers. The fix is to move them up into AppHarness, which both lines already share, rather than have the complaint test extend the order harness. That would drag page-and-dialog helpers meant for orders into the complaint tests, and it would still leave any future screen test with nothing to reuse. AppHarness already owns server startup and login, so opening the main screen on a chosen tab belongs there too. The tab becomes a parameter, so the order tests and the complaint test both pass 1. I also want the startup path to point the services at the server the same way the complaint test does when it swaps servers, so there is one routine for that.

OrderHarness shrinks to what is really order-specific: finding a pager page, clicking by text, and the alert helpers. Its tap(View) keeps the one-second idle of the main looper after the tap. That idle gives a single tap time to be told from a double tap. tap(View) still calls a three-argument tap on coordinates. Once the private copy is gone, that call has to resolve to the inherited one, so the base version must be visible to subclasses. I need to confirm that it is. waitForDialog should ask the base class for the texts of the shown dialog instead of reading the decor view through StartApp itself. Otherwise the two places that read dialog text can disagree.

The row tap changes shape. The base helper takes the list and the row view rather than an index, so a caller writes tap(toConfirm, toConfirm.getChildAt(1)). This works for RecyclerView and ListView alike without caring how each indexes its children. The touch still has to land at the row's centre in the list's coordinates, using left plus half the width and top plus half the height. A tap in the row's own coordinates would hit the wrong child once the list scrolls. The complaint test's waitText calls become waitFor. OrderTabTest and ComplainOrderTest drop the imports they no longer use.

No behaviour under test should change. So the check is that the existing order and complaint tests still pass unchanged apart from the renamed calls. The waiter's tab still shows the state tabs. Tapping the second "to confirm" row still opens the SN20170701001 detail. The complaint handler's browse, detail and track flows still show the same texts.